The hardware key store reads and writes its keys under aliases that do not agree with one another. The method that generates the signing pair stores it under one alias, but the private-key lookup that runs right after it, the delete, and several other lookups each use a different alias. As a result, keys that enrollment has just created are not found: the activation cannot read the device, L2 and secret keys, and deleting the account leaves the signing pair in place. Each operation should use the same alias as the key it belongs to.

Every operation in HardwareKeyStore opens the Android Keystore with a null LoadStoreParameter and then looks up an alias from the Strings2.resources table by index. The generator path calls initKeyPairGenerator with entry 4547 and then calls getPrivateKey only so that a failed lookup fails the method. That lookup, the delete, and the device public key, L2 public and private key, and secret-key entry lookups each use their own index: 4531, 4565, 4539, 4561, 4574 and 4576. None of them matches 4547, and the L2 public and private lookups do not even match each other. Whatever one method writes, another method cannot find.

This explains what happens during enrollment and account deletion. The biometric step has to read the device pair and the L2 pair that earlier steps left in the keystore, along with the pair its own generator leaves, and send all three in the activation; the last step then stores the session with the PIN step's secret key. With the aliases out of line, those reads either throw, or, for the getEntry path, return null and become the NPE that maps to code 1005. On the settings side, deleting the account removes an alias that nothing ever created, so the signing pair stays. The method still reports true, because deleteEntry on an unknown alias probably does not throw. That is worth checking.

The fix is to give each key a single alias and use it everywhere that key is touched. The device public key uses 4545, and the L2 public and private lookups both use 4581. The signing pair uses 4547 in the generator, in getPrivateKey's lookup, and in the delete. The secret-key entry uses 4533. I could add new aliases or copy keys between aliases instead, but that only adds a second place that can drift. Picking the index that the generating or storing code already uses keeps the keystore contents as they are. I am not reading the table entries themselves. I am only aligning the indices. I will also rewrite the comment above getPrivateKey, since it currently says the lookup uses its own fixed alias. From now on it reads the pair that was just generated.

Some edge cases. The null-entry check in the getEntry path stays, so a genuinely missing secret key still becomes the NPE and code 1005. Devices that already stored keys under the old aliases would not find them under the new ones. That probably only matters if anything was ever written under those old indices, and I should check whether any other code writes them. The tests that seed the keystore also have to use the same indices. Any other caller or fixture that still hard-codes 4539 or 4576 needs the same update.

The tests should pin this down end to end. The enrollment test should store the device pair at 4545, the L2 pair at 4581, and an AES key at 4533. It should then confirm that the biometric step's success reads the device and L2 keys and gets as far as the activation request. The settings test should generate the signing pair at 4547 and the session key at 4533. After it deletes 4547 by hand, it should confirm that the keyless device goes back to the splash screen with the session state reset to NONE.